The migration recovery manager still relies on its own one-off helpers: a private restore flag type, a dedicated click listener for the failed-migration dialog, the older logger-flag name, and recovery-backup creation that sits on the backup helper. The rest of the codebase is moving to shared, consolidated utilities. This manager should use those too, so everything stays consistent and builds together, with no change in behaviour.

Today the manager creates the recovery backup by calling backupHelper.createMigrationRecoveryBackup(activity) inside withContext(Dispatchers.IO). It tracks the restore result with a RestoreReferenceCallback and gates its error log on JobLogger.isEnabled. The failed-migration dialog's positive button uses FailedMigrationClickListener. Elsewhere the same shared pieces are being renamed or merged. PayJobRunnable now reads BooleanHolder.enabled, V3BackupHelper and other code check JobLogger.enabled, and V3BackupHelper now exposes backupUseCase and appBlockWindowController publicly. That last change probably lets a separate coroutine-side object build the recovery backup from the helper and the activity, so I move the creation there rather than keep a method on the helper. I keep the call inside the IO context, and the null-and-exists check that follows stays as it is.

The flag holder swap has to keep the same semantics the import code reads. I leave the "auto_restore_importing" phase set before the import, as its comment requires. I still need to check that the shared settings click listener on the positive button leads to the same place the old listener did. A test should pin down three things. The recovery backup is created off the main thread and a null file is handled. The error log fires only when the logger flag is on. Tapping the failed-dialog positive button still opens the expected screen.